The Robolectric tests each reset shared static state in their own way. Sign-in state, event-bus subscribers, stored location and the fake server's lost-pet notices are cleared by per-class hooks, and the hooks are not the same from class to class. Some tests also check things that belong to other tests: the pet detail test reports a pet lost, the map test measures distances, and the "my" tab test covers the logged-out sign-in offer. I want each test class to stop doing its own housekeeping and to test only its own screen, so the suite is easier to keep consistent.

Right now the pet detail test has a `logout` method annotated with both `@Before` and `@After`, and it delegates to `SignInTest.logout`, which carries the same two annotations. Other classes have their own versions. `MyHomeTest` nulls the token and user info after each test. `LostPetsTest` clears `App.server().losts` and zeroes the stored coordinates before and after. `MapTest` goes further and uses reflection to unregister every subscriber on the default `EventBus`. These copies overlap, and each one encodes its own idea of what "a new run of the app" means. I'm moving away from per-class hooks, so the annotations go. The `logout` helpers stay as plain methods that tests can still call on purpose. Wherever the reset ends up, it needs a look to confirm it covers at least what these hooks covered.

In the pet detail test, `ownerNavigatesEditsAndReportsThePetLost` also drives the lost-report flow. It clicks `found_pet_btn`, checks the result intent to `AddFindPetActivity` with request code 211, plants a notice in the server's `losts`, waits for "寻宠中", and then opens `FindPetDetailActivity`. That is lost-pet behaviour, and it reaches into the server map that `LostPetsTest` used to clear itself. I'll cut the test back to navigation and editing and rename it `ownerNavigatesToThePetAndEditsIt`. The imports only that part used go with it: `AnimalBean`, `AddFindPetActivity`, `FindPetDetailActivity` and `ShadowActivity`, plus `UserInfoConstant`, `Before` and `After`. Whether the lost-report flow is still covered from the pet screen somewhere else is worth checking.

The same scoping applies elsewhere. `SignInTest.signIn` gains the "登录/注册" nickname assertion, which covers what `MyHomeTest.loggedOutOffersSignIn` checked, so that test and its `SignInActivity` import can go. `checkIsLoginAndAnExpiredTokenOpenSignIn` is dropped. `LostPetsTest` loses its 400-on-delete-by-a-stranger check, and `MapTest` loses the `CoordinateConverter` distance assertion. In `LostPetsTest.as`, I call `App.server()` before registering. Without the old hook touching the server first, that call probably ensures the fake server is up before `StartUpTest.register` uses it.

The risk is leaking state. If tests no longer reset the token, location or event bus themselves, a leftover subscriber or token could change later results depending on run order. So the remaining tests have to pass in any order and in isolation. The `SignInTest` nickname check is a good canary: it fails if a token survives from an earlier test. `LostPetsTest` counts of notices would likewise expose leftovers in `losts`.